In the appraisal screen class, the constant that holds the intent extra key for the profession id is misspelled as "PORFESSION". This makes the code harder to read and search, and it invites mistakes when someone adds new uses. It should be spelled correctly. The extra key string itself must stay the same so existing callers keep working.

AppraiseActivity declares a private static field PORFESSION_ID holding the string "professionId". The static launcher puts the profession id into the Intent under that key, and the setup code reads it back with getStringExtra using the same field. The only problem is the misspelled identifier. The key's value is already spelled correctly, so the fix is purely a rename to PROFESSION_ID at the declaration and at both use sites. I leave the string value untouched. Changing it would break the match between writer and reader if anything outside this class builds the Intent by hand with the literal key.

The field is private, so no other class can refer to it by name. That means the rename needs no changes elsewhere, though a quick search for the old spelling is worth doing in case of reflection or copy-pasted literals. The field is also a non-final static, unlike CONSTRUCTION_PLANTID and TYPE. Making it final would be reasonable, but I keep this change to the spelling. A test should check that a professionId passed to the launcher comes back out of the activity's intent unchanged.